The Moxy view state for the publish-advert screen no longer matches its view's contract. The view's openPaymentScreen and openPersonalAdvert probably now take a non-null tariff and slug, and showError a non-null message. The state class still overrides them with nullable parameters and keeps nullable fields in its queued commands. That mismatch either stops the screen from building or lets nulls reach a view that does not expect them. The state proxy should mirror the view exactly, so that the guarantee that these values are present holds from the presenter through to the fragment.

Each method in `PublishAdvertView$$State` builds a command, passes it through viewCommands.beforeApply and afterApply, and forwards it to attached views. OpenPaymentScreenCommand, OpenPersonalAdvertCommand and ShowErrorCommand all store their arguments as nullable. Their apply methods hand those values straight to PublishAdvertView. If the view now declares TariffEntity, String and String as non-null, the nullable overrides no longer implement it in Kotlin, and the stored nullable fields cannot be passed to it. The same tightening appears in the AdDescriptionContract view state for showErrorDialog, so this seems to be part of a wider move to non-null contracts on views.

One option is to keep the state nullable and add `!!` or defaults inside apply. I reject that. It would hide a broken contract at the last moment before the view, and the replay of queued commands would then be where a crash surfaces. The cleaner fix is to make the override parameters and the command constructor fields non-null. That pushes the obligation back to whoever calls the state, which is the presenter. The types then state that a payment or personal-advert screen is only opened with a resolved tariff and slug.

Behaviour should otherwise stay the same. Both open commands keep OneExecutionStateStrategy. ShowErrorCommand keeps SkipStrategy, so an error reported while no view is attached is still dropped and not shown on a later attach. advertId still passes through unchanged. The KDoc on openPaymentScreen still says tariff and slug may be null, and that wording needs a look so it fits the non-null signature.

Other code has to follow. The presenter has to produce non-null values before calling these methods. This matters for the regular publish path, where the fragment passes the price selector's tariff even when it is null, so the presenter must settle that case before it can open payment. The fragment's implementations of the view methods need to match the new signatures. A test should check three things. A queued open command replays its exact advertId, tariff and slug to a view that attaches later. An open command is not replayed a second time. showError called with no view attached never reaches a view attached afterwards.